The settings screen refers to its layout, views, strings and string array by raw integer resource IDs, and it imports the support library's R class. So the "title" binding points at the support library's title ID, not the app's. Raw IDs are assigned at build time and shift whenever resources are added or removed. The screen can then quietly bind the wrong views, show the wrong text, or crash. The settings screen, and the other screens that use hardcoded IDs, should refer to the app's own resources by name so that they keep working across resource changes.

Right now SettingActivity binds tbPreviewWindows, tbVibration, language_layout and language through @Bind with bare numbers such as 2131296596. It returns 2131427364 from getLayoutId, sets the title with 2131689657, and reads the language list with getStringArray(2130903041). The @OnCheckedChanged annotation and the switch in onCheckedChanged compare against the same literal toggle IDs, and @OnClick uses 2131296444 for the back button. The one named reference, R.id.title, resolves through the import of android.support.v4.R. That is the support library's resource class, not ours, so the title TextView is looked up by an ID from a different package's table.

The root cause is that resource IDs are generated values. Each build assigns them, and they carry no meaning. A literal keeps its value while the generated table moves underneath it, and nothing reports the mismatch. The settings toggles write PREF_VIBRATION_HITS_ENABLE and PREF_PREVIEW_SMALL_WINDOWS based on which ID the switch matches. A drifted literal would store the wrong preference or none at all. The fix is to drop the support R import, import com.dallevex.kolornumber.R, and replace every literal with its symbolic name: tb_preview_windows, tb_vibration, language_layout, language, iv_back, setting_title, supported_languages and activity_setting. I prefer this to rechecking the numbers against the current generated table. That would only fix today's build, and the title binding proves the problem is already real.

One caveat is the switch on buttonView.getId(). Case labels need compile-time constants. This works as long as R.id fields are final in the module this class builds in, which is probably the app module, but I should confirm it. If they are not final, the switch has to become an if/else chain. The annotation arrays have the same constraint. The parsing of the language list, with its "code|label" entries and skipped blank or separator-less items, does not change. Only the source of the array changes.

The same hardcoding shows up elsewhere, so I am fixing those places in the same pass. OnlineColorBoardFragment has toast strings for users joining, leaving, being removed or kicked, and rooms being cancelled. SingleWorkFragment and OnlineWorkFragment share fragment_work_list, recycler_view and loadedTip. SingleColorBoardFragment has its layout, spacing dimens and tip/zoom drawables. Each file needs the app R import if it lacks one, and every name I use must exist in our resources. Other files with literal IDs probably exist and still need a look.

Tests should check that the settings screen inflates and the title shows the setting_title text. Toggling vibration should flip only PREF_VIBRATION_HITS_ENABLE and log "shock" with on or off. Toggling the preview should flip only PREF_PREVIEW_SMALL_WINDOWS and log "smallwindow". The back button should finish the activity, and the language row should list the entries from supported_languages.